The server lookup in ServerFinder leaks HTTP connections. Each fetch opens a connection and hands back a parser that still reads from the live stream, but nothing ever closes that stream or disconnects the connection. Repeated lookups can exhaust sockets or leave connections hanging. Every request should release its connection once the response has been read.

Today `fetch` opens an `HttpURLConnection` and sets 10-second connect and read timeouts. It then wraps `conn.getInputStream()` directly in an `XmlPullParser` and returns that parser. Because the caller pulls events lazily from the network stream, `fetch` cannot close anything. As far as I can tell the callers don't close it either, so the stream stays open and `disconnect()` is never called. A parse error or an early return in the caller also leaves the socket behind.

I could make callers responsible for closing, but that spreads cleanup across every call site and means passing the connection back alongside the parser. Instead I'll read the whole body into a `ByteArrayOutputStream` inside `fetch`. I'll close the input stream in a finally block, disconnect the connection in an outer finally, and hand the parser a `ByteArrayInputStream` over the buffered bytes. The responses are probably small XML documents, so buffering them in memory is acceptable. Failures from `getInputStream` or from reading still throw to the caller as they do now, but the connection is released first. A test should confirm that the returned parser still parses correctly after disconnect, and that `disconnect` runs on both the success and the exception paths.